The example runner drives apps under Robolectric, but it gives them no working download service. An app that queues a request with the system DownloadManager never gets the file and never hears that the download finished. Its completion receiver stays silent, and anything that waits on the file hangs or is skipped. The simulated device should act like a real one here. It should have the downloads provider package installed and a public Download folder under the external storage root. Queued downloads should be fetched to their destinations, with the app told of each result, so download-based examples run end to end.

Right now the runner sets up the app, grants the permissions it asks for, and gives ShadowMediaPlayer a media info provider. Then it steps activities and starts any services that were requested. Nothing ever acts on DownloadManager requests. ShadowDownloadManager only records them, so no file appears at the request's destination and no ACTION_DOWNLOAD_COMPLETE broadcast goes out. Some apps also check first that the downloads provider package exists, or resolve Environment.getExternalStoragePublicDirectory("Download"). On a bare Robolectric device those checks probably fail or point somewhere odd.

In the setup, I'll install a PackageInfo for "com.android.providers.downloads" through the shadow package manager. I'll also set the external storage directory to the parent of the public Download directory, so the root and its Download folder agree. To act on the requests, I'll add a step that runs after the service-start loop in each pass, before finishing activities are closed. That way a receiver in a still-open activity can react. Requests are kept by index in the shadow, so I'll keep a static counter of how many are already handled. Each pass then processes only new ones, using the index as the download id. That is an assumption: the shadow's enqueue ids need to match getRequest's indexing, and that is worth checking. I could fake the file contents, but opening the real URL and copying the stream gives examples real data.

For each request, I'll create the parent directories, copy with REPLACE_EXISTING, and set STATUS_SUCCESSFUL. On an IOException I'll set STATUS_FAILED instead. Either way I'll send the completion broadcast with EXTRA_DOWNLOAD_ID, because real apps expect a callback even when a download fails. I'll print a runner line naming the URI and file so the output shows what happened. One weak spot is a request with no destination set: getDestination would be null and this would throw. Since the counter is static, it also assumes one app per JVM run.

A test should check several things. A queued request should produce the file at its destination. The receiver should get the matching id. The status should be successful for a reachable source and failed for a bad one. A second pass should not download the same request again.